The gravity wallpaper list still calls the load-more module through Java-style setters and refreshes page one through an adapter method with an unclear, unreadable name. Both should move to the readable list-adapter API used elsewhere, so the fragment stays consistent and maintainable.

Right now GravityWallpaperFragment sets up paging with setLoadMoreView and setPreLoadNumber(3), and on the first page it resets dataHelper and passes the processed list to a method with an unclear, unreadable name. Other screens, such as TouchWallpaperListAct, HasSetGravityWallpaperFragment and MagicItemFragment, are moving to Kotlin property assignment on loadMoreModule, and they replace the first-page data with setList. This fragment should follow the same pattern. I'm keeping it a rename only: the preload threshold stays at 3, the LoadMoreView arguments stay the same, the listener still calls requestData, and the processList/handleAdItem callback is not touched.

I'm not going to add a wrapper or helper. A direct rename matches what the other call sites are doing. I probably need to check that the adapter still exposes setList and the loadMoreView/preLoadNumber properties after the shared module change. A test should confirm that page 1 replaces the data, later pages still append, and load-more starts within 3 items of the end.